In PpnewnTest, the helper that reads a table cell's rendered text calls the renderer on the test thread. Painting happens on the Swing event thread at the same time, and the value convertor behind the renderer does not share its statements between threads. The read is therefore racy and can flake or return wrong text. The test should read cells the same way painting does.

Right now `shown` finds the view column for a label and calls `prepareRenderer` on the JTable directly from whatever thread the test runs on. That is the JUnit thread, not the event dispatch thread. Rendering a cell goes through the convertor, and its statements are not meant to be used from two threads at once. The EDT may be painting the same table while the test is rendering, so the two can collide. The fix is to run the render on the EDT with `SwingUtilities.invokeAndWait`. That puts it in line with painting, and I don't have to touch the convertor or add locking to production code just to suit a test.

The lambda can't assign to a local variable, so the label text comes back through an AtomicReference. I need to make sure the AtomicReference import is already in the file. `invokeAndWait` throws checked exceptions, so `shown` now declares `throws Exception`. Its callers will probably need that clause as well. The column lookup is plain model work and can stay off the EDT.